The frame reassembly code that the Bluetooth packet decoder relies on is hard to follow. Two counters into the receive buffer, `bufferIndex` and `_bufferIndex`, differ only by a leading underscore, so it is easy to mix up the write position with the parse position. The timestamp field is also declared with a fully qualified `java.util.Date` even though `Date` is already used unqualified just beside it. A related countdown workflow keeps its remaining time in a field named `t`. I want these renamed and tidied so the meaning is clear from the names. Behaviour should not change.

Today `decodePackage` appends each incoming chunk that fits to a 256-byte `buffer` at `bufferIndex`. When a chunk would overflow, it moves the unparsed span, which starts at `_bufferIndex` and runs up to `bufferIndex`, to the front. Then, if at least 10 unparsed bytes are present, it cuts out one 10-byte frame and advances `_bufferIndex` by 10. The logic is fine. The difficulty is the names: `_bufferIndex` reads like a private shadow or alias of `bufferIndex`, not the distinct position where parsing resumes. The doc comment and the overflow example comment talk about it by that name too, which carries the confusion into the prose.

I'm renaming it `parseIndex`. That pairs naturally with `bufferIndex` as the write position, and I'm updating the comments to match. I considered renaming both counters, but `bufferIndex` is exposed through `getBufferIndex()` and may be read elsewhere, so changing it would reach beyond this file. The parse counter is private, so its rename stays local. `lastCommandDate` is public, but only its declared type's spelling changes, so callers are unaffected. This assumes `java.util.Date` is already imported, which the existing `new Date()` initializer implies.

In the clock workflow, `t` becomes `secondsLeft` everywhere it appears: the field, `validateFlow`, the timer tick, the progress message, and the comments. The behaviour stays the same. The field is still initialised from `getMaxSecond()` during construction, and the tick still cancels and calls `tryFlow(null, true)` at zero before decrementing. Since nothing observable changes, tests should pin existing behaviour. For the decoder, that means one frame per call, the compaction case (write index 250, parse index 240, 12 new bytes leaving writing at 10), and a null input leaving the buffer untouched. For the workflow, it means validation passing only when the countdown reaches zero.